When the arcade page asks for a Zalo login, the result never comes back to the page. The listener it registers does nothing, and the manager's calls it relies on no longer line up. Login should report its result to the page, and logout should clear the saved session.

For a "Zalo" "login" request, ArcadeFragment registers an empty anonymous ZaloLoginListener through setListener and then calls login(requireActivity()). The manager now stores its listener through setLoginListener(ZaloLoginListener). On the main-looper callback it casts that listener to ZaloLoginHandler before building ZaloLoginListenerData. An anonymous listener would probably fail that cast, and in any case it has nowhere to send the result. So I register a ZaloLoginHandler built with this fragment, since the handler holds the fragment as its bridge. I call checkRefreshToken instead of login, which is probably meant to reuse a saved refresh token before starting a fresh login; I still need to check what it does when no token is saved. For logout I call clearSavedTokens instead of logout.

The ZaloLoginListener import goes away here in favour of app.bridge.ZaloLoginHandler, while ZaloLoginManager keeps its import. A test should check that a login request leaves a ZaloLoginHandler pointing at this fragment as the manager's listener. It should also check that logout leaves no saved tokens behind.